After a successful fetch, the remote config values get stored before activation has finished, so the stored values can be stale. Also, when the API version mapping string is not valid JSON, no API version is stored. Both should yield correct stored values.

Right now the fetch success listener calls firebaseRemoteConfig.activate() and then calls storeRemoteConfigs(firebaseRemoteConfig) straight away. But activate() is asynchronous and returns a Task. The store step can therefore read the previously active values and not the ones just fetched. The fix is to chain the store onto activate()'s completion listener. I use addOnCompleteListener and not addOnSuccessListener on purpose. If activation fails or there is nothing new to activate, I still want the current values stored. Nothing else needs to change there, since the comment says these listeners already run off the IO dispatcher.

In the API version mapping code, a JSONException only gets logged. localStorage is never given an API version, so whatever was there before is kept, or nothing at all. I'll store mDefaultApiVersion in the catch block so a bad mapping string falls back to a known value. A test should cover two things. First, a malformed mapping string should result in the default version being stored. Second, stored configs should reflect the fetched values only after activation completes.